The category request in TypeFragment passes its TypeAssortCallback through a raw cast to the okhttp Callback type, which drops generic type checking and forces an import used only for that cast. The call should pass the callback directly and stay fully typed.

When no usable data is passed in, TypeFragment asks ApiClient.requestAssorts for the categories and hands it a new TypeAssortCallback(this). It casts that callback to the raw com.zhy.http.okhttp.callback.Callback first. A raw cast like this turns off generic checking at the call site, so a mismatch between the callback's result type and what requestAssorts delivers would only show up at runtime. The cast is probably there because TypeAssortCallback's declared type did not fit the parameter at some point. I want to pass the instance straight through and let the compiler check it. The Callback import exists only for this cast, so it goes too.

This compiles only if TypeAssortCallback can be assigned to the parameter type that requestAssorts declares. I still need to check both signatures. If they don't fit, the mismatch has to be fixed in those types, not hidden behind another cast. Runtime behaviour should stay the same. A test should check that, with no passed-in data, categories are still requested and reach the fragment through TypeAssortCallback.